The upload action creator sends some of its debug logging through two helper classes whose names say nothing, U0 and U8, with methods f and d. Anyone reading the upload flow, for example the NG-retry skip message, the deletion of files missing from the Check API response, or the rcKey/status trace in executeUploadDCDataFromLocalDB, has to open each helper to learn that it only logs. I want these helpers to have names that say what they do, so the logging in the upload code reads plainly. Logged text and log level must stay exactly as they are now.

Today DcddUploadActionCreator calls U8.d in two places. One is the loop over mUpFilesCheckNameList, where it logs the name of a file that gets deleted because the Check API did not return it. The other is the NG-retry branch, where it logs a file skipped because it is not in mCheckCyclefilesNGList. It calls U0.f once, in executeUploadDCDataFromLocalDB, passing a StringBuilder that already holds "rcKey = ...; rcddProcessingStatus = " plus the status value and TAG. U0.f appends the value and calls Log.d with the builder's text. U8.d joins its three strings and calls Log.d under the tag. Neither helper has any other behaviour. The only problem is that the names hide what the calls do.

I am renaming the classes and their methods together: U0.f becomes BuilderAppendLogger.appendAndLog, and U8.d becomes ThreePartLogger.log. I could inline the calls as Log.d with string concatenation, but the helpers probably have callers elsewhere. Renaming them in one place keeps every call site consistent and keeps their bodies untouched. In this class that means changing the two imports and the three call sites. Argument order stays as it is: builder, value, tag for one, and three parts then tag for the other. So the log output cannot change.

The rename also touches every other file that imports U0 or U8, and I still need to search the project for those. A leftover reference would fail to compile rather than misbehave, so the build catches it. A test only needs to pin down the output: appendAndLog should log the builder text with the value appended, and log should log first+second+third at debug level under the given tag. That matches what the old helpers produce.